ModuleDeclarations.create works only with the unclearly named types n4.a_2, l_2 and h_2, while related code uses Koin and Kotlin standard types directly. The helper should take and return Koin's Module with a plain Kotlin Function1 declaration, so callers use the real Koin types and the code is readable.

Right now create takes a flag and an l_2 declaration. It checks the declaration with h_2.e, builds an n4.a_2 from the flag, applies the declaration through l_2.f, and returns the module. create$default sets the flag to false when bit 0 of the mask is set. These names say nothing about their role. Other classes in the same effort are moving to org.koin.core.scope.Scope, Kotlin's Reflection and Kotlin's Random classes, so the module helper should use org.koin.core.module.Module, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

I am only swapping types. The order stays the same: null check, build the module, invoke the declaration, return it. The "moduleDeclaration" message and the mask handling in create$default stay as they are. The types I declare as Function1<Module, ?> and the return type both change, so I still need to check every caller of create and create$default, because they will no longer compile against l_2 or n4.a_2. A test should confirm three things: the declaration runs on the returned module before it is returned, the default path passes false, and a null declaration throws with the "moduleDeclaration" message.